The password-reset flow in UCRestPasswordManager sends its requests through a different API accessor and base URL than the rest of the user-centre code. Account verification, security verification, sending SMS and email codes, risk control and the final reset all go through HotAPIUtil.getApi() with HotAPIUtil.baseUrl. The other user-centre managers are moving to the shared default API and the user-centre host. I want the reset flow to reach the same user-centre endpoints, through the same client, as login, invite and user-info. Then all of these requests go to one configured host and behave the same way.

Right now every network call in UCRestPasswordManager is built the same way. It calls HotAPIUtil.getApi(), passes HotAPIUtil.baseUrl concatenated with a "/uc/open/..." path, and enqueues an ApiCallBack. That covers six calls: accountVerify, sendEmailCode, resetPassword, riskControl, securityVerify and sendSmsCode. The paths are all user-centre paths, such as "/uc/open/login_password_reset/account_verify" and "/uc/open/sms_code/send". Yet the host comes from the generic baseUrl instead of the user-centre URL. Other files are moving to HotAPIUtil.getDefaultApi() with HotAPIUtil.ucUrl. UCUserInfoManager already does so for getUserInfo, UCDialogManager for the captcha, email and SMS code sends, and UCInviteManager for its invite requests. If I leave this file as it is, the password reset would be the one user-centre flow still going through a different client and host. It would likely break as soon as the two hosts differ.

The fix is small. For each of the six calls I swap getApi() for getDefaultApi() and baseUrl for ucUrl, and keep the path strings and callbacks unchanged. I don't touch the callback method names here. They are onFailure and onResponseSuccess. Elsewhere the callback overrides are being renamed: UCInviteManager moves to onFailure, onRequestFailed and onResponseFailed. The ones in this file already match names in use, but I should still check that ApiCallBack exposes them. The request parameter maps, country_code, fingerprint, afs, captcha and reset_token, stay exactly as built.

One alternative would be to keep getApi() and just point baseUrl at the user-centre host. That would change every other caller of baseUrl too, which I don't want. Another would be a separate user-centre Retrofit interface. But the HotApi interface is already gaining the methods these calls need. It declares accountVerify, securityVerify and resetPassword taking a HashMap<String, Object>, plus riskControl, sendSmsCode and sendEmailCode. So the default client can serve these calls directly. I need to confirm that getDefaultApi() returns a HotApi, and that each params variable here is declared in a way that matches those signatures. For example, riskControl takes a HashMap<String, Object>, but sendSmsCode takes a Map<String, Object>.

Edge cases are mostly about configuration. If ucUrl is empty or not set up before the reset screen opens, every request would fail, so I should look at how ucUrl gets initialised. Response types stay the same: AccountVerifyModel, SecurityVerifyModel, UcSendMsgBean and String. Parsing should therefore be unaffected, as long as the default client uses the same converters as the old one. That still needs a look, especially for the String response of riskControl.

For tests, I'd check that each of the six reset calls builds its URL from ucUrl plus the expected "/uc/open/..." path, and that it uses the default API instance. A mocked HotApi that captures the url argument is enough. I'd also run the reset flow end to end against a stub server on the user-centre host. It should go through account verify, security verify, code send and reset, and confirm the callbacks still fire for both success and failure.